The preview activity for oil paintings still relies on the old catch-all screen helper for its storage-permission flag and dp conversions. It logs through an unclear single-letter logging call, and it imports the app context from a stale package. The rest of the app is moving its screen, device and formatting helpers to their new homes and is switching to Timber for debug logging. This activity should follow. It should keep exactly the same behaviour: the same padding on the action button, the same save and permission flow, and the same debug messages for restart and save taps. That keeps the codebase on one set of helpers.

Right now OilPreviewActivity reads ScreenUtils.storagePermissionGranted when the save layout is tapped. That value decides whether saveBitmap runs directly or whether the code first checks external-storage access. The activity also calls ScreenUtils.dpToPx(6f) in both branches of the finish/continue setup to set the bottom padding of the action view. On restart and save taps it logs "p_art_ source: %s" with the source through o.a.a.a, and what that call is meant to be is unclear from the name alone. AppContext is imported from com.calvara.app.d.

The project is retiring ScreenUtils in several places. LoadingFailedView, PaintCategoryListAdapter, SlideAnimator, MyArtFragment and DailyListRequest now use AppUtils for dp conversion, formatting and the OS string, and DeviceInfo for the tablet check and version code. The adapter already logs through Timber.d, and DailyListRequest imports AppContext from com.calvara.app.core. This activity should line up with that. Otherwise it stays one of the places still depending on the old helper.

The mapping is mechanical. ScreenUtils.dpToPx becomes AppUtils.dpToPx, and the permission flag is read from AppUtils.storagePermissionGranted. That flag is shared state, so I need to confirm that whatever sets it after the permission result also writes to AppUtils, or the save path would always fall into the permission check. The o.a.a.a calls become Timber.d with the same format string and argument, so the log text does not change. I keep the debug level because these are diagnostic traces. The AppContext import moves to com.calvara.app.core.AppContext, matching DailyListRequest. I still need to check that every use of it in this activity compiles against that class. No isTablet call appears in the parts of this activity I am touching, so DeviceInfo is probably not needed here. The ScreenUtils import can go once nothing references it.

A test should pin down three things. The bottom padding on the action view equals 6 dp in pixels in both the finished and continue states. When the AppUtils permission flag is true, tapping save goes straight to saveBitmap. The restart and save taps still emit the "p_art_ source" message with the source value.